The key listeners in the permission screens compare key codes against bare numbers like 127 and 67. Nobody reading them can tell which keys are meant without a lookup table. Make the delete and Ctrl+C handling readable at a glance, with no change to behaviour.

In this listener, keyPressed checks for code 127 while a row in firstTable is selected, then calls FrmPermissionGroupGrant.transferRows from firstTable to secondTable. It checks for code 67 with the Ctrl mask set and then calls copySelected. The comments above each check are all that explains the numbers. KeyEvent already defines VK_DELETE as 127 and VK_C as 67, so switching to those constants leaves behaviour unchanged and makes the intent obvious. I'm keeping java.awt.Event.CTRL_MASK and getModifiers() as they are, because replacing deprecated modifier APIs is a separate concern and could change behaviour.

The same literals appear in sibling listeners: the second grant filter, the edit form, the group filter, and the permission and grid filters. I'll apply the same constants there, adding an InputEvent import where the bare 2 becomes CTRL_MASK. A quick test should fire VK_DELETE and Ctrl+VK_C events and confirm that rows still transfer and copy as before.